In the red packet group, a running countdown keeps going after the packet's state moves on. This happens when the server resets it to status 0, when it enters queueing at status 20, or after the user finishes collecting it. Also, showing the packet more than once stacks several 10-second auto-close timers, so the popup can close early. Stale timers should stop when the state changes, and each display should get one fresh auto-close.

In the renqi update path, status 0 resets the subscript, clears chipContainer and nulls currentRedPacket, but any countdown already started keeps ticking. Status 20 only updates the queue number. The same is true of the status 0 branch in the redPacketInfo handling, where the user has collected the packet and the small cover is cleared. A countdown left running there can fire later against a packet that is gone. There is already a cancelCountdown() helper, so I call it at the start of each of those three branches rather than writing new timer teardown. I should still check that it does nothing harmful when no countdown is active, since these branches can run repeatedly.

The other problem is the auto-close. showRedPacketPackage is followed by sendEmptyMessageDelayed(MSG_CANCEL, 10000). If that branch runs twice, the first message still fires 10 seconds after the first show and cuts the second display short. Calling handler.removeMessages(MSG_CANCEL) just before posting means only the newest timer is pending. A test should pin down that two shows in a row give one close, 10 s after the second, and that a status 0 or 20 update stops the countdown.